The audio playback bar no longer builds. The rest of the audio code now uses a different player package, different names for the shared audio library state, new playback-speed and player-size setting accessors, and a renamed type for the sync-info callback. This controller still refers to the old names throughout. It should work against the current API and behave exactly as it does now: play and pause, resume at the saved position and speed, block playback while recording, seek across recordings with the slider, and follow the shrink/expand setting. Until then the playback UI cannot be built.

This controller drives play, pause, resume and seek for the note's recordings. Today it imports the player, its state, its listener and its completion callback from app.audio.player. It asks AudioRecorder whether recording is in progress. It reads AudioLibrary.syncInfos, audioPlayer, currentPath and libraryListeners. On resume it reaches into the player's mediaPlayer, pausedPosition and audioKey fields. The neighbouring classes have already moved on. The event listener imports PlaybackListener from the audio package. The event listener and click listener read AudioLibrary.player, audioTracks, currentAudioKey and playbackPosition, and the speed layout calls getAudioPlaySpeed and setAudioPlaySpeed. So every old reference in this file now points at something that has changed, and the file has to follow.

I am treating this as a pure realignment with no change in behaviour. The player imports move to the audio package, and the completion callback becomes PlayerCompletionListener. The recording check moves to RecordingDefaults.isRecording in app.audio, and AudioLibrary comes from there too. On the player I use player, pausePosition and currentFile, and listeners are notified through onStart. Speed goes through the renamed settings accessors, and the expand/shrink state is read from isShrinkedPlayerUi. The library callback is registered on AudioLibrary.listeners and overrides onAudioChanged. AudioPlayListener.onSyncInfoSelected takes RecordingError, which matches the import the event listener already uses. I could add a thin adapter that keeps the old names alive, but the other files already call the new ones directly. A second naming layer would only hide which API is real.

Two spots need a closer look before I trust that nothing changes. The first is loadAudio, which called prepare(path) and now has to call play(path). That is probably the player's load entry point under its current name. I still need to confirm it does not also start playback, because loadAudio is called on a key switch right after stopping. The second is the expand/shrink button and the width choice, which both read isExpanded today. I am mapping that to isShrinkedPlayerUi, and I need to check that the flag means the same thing rather than the opposite. If it is inverted, both the selected state and the chosen width flip.

The resume path has to keep its exact order. First reapply the speed from settings, then call start, then seek to the saved pause position and reset it to 0. After that set the state to PLAYING, notify the listeners, attach the completion listener, and post the handler runnable with its 42 ms delay. The slider seek must keep treating a null track list as a no-op. It should still stop the player and load the new key only when the target differs from the current key.

Other files need to agree with this one. The event listener calls onPlaybackPaused and onSeekRequested on controller.listener, and the click listener calls onAudioSeeked. I need to check that AudioPlayListener declares all three with matching parameter types. Any other implementers of AudioPlayListener must switch onSyncInfoSelected to the RecordingError type. The remaining uses of the old AudioLibrary field names elsewhere in the project probably need the same sweep.

Tests should pin down several behaviours. Resuming from PAUSED should seek to the stored position, reset it to zero and apply the speed from settings. Starting playback while recording should show the toast and leave the player untouched. The slider mapping should hold: with durations 5 and 8 and a value of 0.5, it lands in the second recording at offset 1.5. Choosing a different key while playing should stop the player and load that key. setPlaybackSpeed should change nothing when the player is not playing. The expand/shrink button's selected state should follow the player-size setting.